The splash screen checks whether the user agreement was already accepted by looking up a preferences file and key written as bare string literals. These names should come from the shared place the rest of the app uses, so a typo or rename cannot break the agreement check without anyone noticing.

Right now Splash, in the finally block after its sleep, calls getSharedPreferences("prPrefs", MODE_PRIVATE) and tests contains("userAgreementKey"). The mere presence of the key decides whether it opens MainActivity or the agreement screen. The code that writes this flag, probably the agreement screen, has to use exactly the same two strings. If the two literals ever drift apart, every launch shows the agreement again, or the agreement is skipped. I'll point both names at constants on PartialReelHelper, PREFERENCES_NAME and USER_AGREEMENT_KEY. That helper is the natural home for values shared across screens, and it beats keeping a private copy in Splash.

The constants must keep the values "prPrefs" and "userAgreementKey". If they didn't, installs that already accepted the agreement would be asked again. The writer side still needs a look to confirm it uses the same constants. A test should check that a stored key sends the user to MainActivity and that a missing key sends them to the agreement screen.